Several fields and locals used by the actor code have names that say the wrong thing, and that makes the camera-pan and hit-box code hard to follow. The game's fields for the saved camera position are named as if they counted frames. The attack-box lookups use two nearly identical index names. The corner-point code uses coordinate-pair names that hide which edge is meant. I want these names to describe what each value actually holds, with behaviour unchanged, so the next person reading collision and camera logic can trust the names.

When the actor pans the camera (either farX or farY is not -1), it saves the old scroll position before adding speedX and speedY. The old position goes into game.extraFrames and game.frameTick. Those names suggest frame counters, but the fields only ever receive scrollX and scrollY at this point. The fields live on GameConfig, so renaming them there to prevScrollX and prevScrollY means this assignment, and every other reader of those fields, has to follow. I still need to check where else they are read, probably in the camera or map-drawing code.

The attack-border lookup reads FrameData.attackBoxIndex[type][actionId] to get the action's row. It then uses that row in attackFrameBoxes, with the frame, to get a box number, and finally reads x, y, width and height from attackBoxes. The two locals are called boxIndex0 and boxIndex1, which makes them look like two equal indices into the same table. They are really a per-action row and a per-frame box id. Calling them actionBoxRow and frameBox matches the three-step lookup. The second lookup variant uses the same row variable and reuses index as the box id, so I rename its row variable the same way. I leave the index reuse alone because it also carries the progress markers used by the catch.

In the corner-point method, border_x0, border_y0, border_x1 and border_y1 really mean left, top, right and bottom. Here bottom keeps its minus 1 so the lower corners stay inside the box. I considered a helper that returns the four edges. But plain locals are the least disruptive choice, and the switch then reads as "case 1 is left-bottom" directly.

Renaming is the right scope here rather than restructuring. Everything stays a pure rename with identical expressions. That covers the null and -1 checks, the ignoreBorders short-circuit, the mirroring when bit 0 of facingFlags is clear, and the fadeLevel == 3 choice between getBounds(false) and getBounds(true). The edge cases, such as a -1 row or frame entry returning null, keep exactly the same conditions.

Other parts of the same effort touch GameConfig and Counters, where fields like currentGene become minBoundX and helpVisible becomes levelUpBannerPending. Those must compile together with this file. Since the fields are public or package-visible, I need a project-wide search to catch every reference, including any I have not opened yet.

Testing should pin down behaviour, not names. Attack borders for a facing-right and a facing-left actor should match the values from before the rename. A -1 entry in attackBoxIndex or attackFrameBoxes should still return null. Each of corner ids 0 to 3 should still give the same left/right and top/bottom-minus-one point. During a camera pan, the saved previous scroll values should equal the scroll position from before speedX and speedY were added.